The download button in the in-app browser sometimes offers the wrong videos, or none. A size check or a Dailymotion or Vimeo lookup that finishes after the user has moved to another page still adds its result to the new page's list. Reloading a Dailymotion or Vimeo page empties the list, but nothing refills it, because the same address counts as already handled. Each page load, reloads included, should offer exactly the videos found for that load. Late results from a page the user has left should never appear.

Today startedPage calls List_Dowanloadable_videos.clear() whenever a page starts. Three sources fill that same field later. The first is checkVideo, which starts one thread per loaded resource, opens a connection, reads the length and adds to the field straight from that thread. The second is the Dailymotion HTTP callback and the third is the Vimeo extractor callback. The list keeps the same object for the life of the activity, so nothing tells an addition for the old page from one for the current page. A slow header read that began on page A lands in page B's freshly cleared list. The additions from worker threads also touch an ArrayList that the UI reads, with no coordination between them.

Reloads fail for a separate reason. In doUpdateVisitedHistory, web_daily_url remembers the last Dailymotion address and skips extraction when the URL repeats. str_vmo_download probably does the same job for Vimeo. startedPage empties the list, but those remembered addresses survive. So a reload of the same video page leaves an empty list with no extraction to refill it.

I plan to give each page load its own list object. startedPage will assign a new ArrayList instead of clearing the old one, and it will reset web_daily_url and str_vmo_download to empty. A reload then extracts again, while a repeated history update inside one load is still skipped. In checkVideo I capture the current list in a final local before starting the thread, and I post the addition to the main thread with runOnUiThread, adding to the captured list. A late find then goes into a list nobody looks at any more, and every change to a page's list happens on the main thread. checkDailymotion and checkVimeo clear the list and then capture it. Their callbacks do nothing unless the captured list is still the one in the field. The Vimeo listener answers on the extractor's thread, so its whole body moves into runOnUiThread, with the identity check at the start.

I could have added a page counter and compared it in each callback. The code already passes the list around, though, and comparing the list object by identity does the same job with no extra state. Keeping clear() in startedPage is not an option. The same object would survive from one page to the next, and a reference captured earlier could not tell the two pages apart.

Some edge cases remain. Resources that load after onPageStarted capture the new list, which is correct. checkDailymotion and checkVimeo still call clear() on the current page's own list, and the identity check does not change that. If a single page triggers two extractions for different URLs, for example through in-page navigation, both share one list. A late reply from the first could still be accepted, because the check compares lists and not URLs. The doc comments on the field and in doUpdateVisitedHistory also need rewording, because a reload now extracts again.

For tests, I add a mock resource whose headers arrive late. The test loads that resource, starts a new page, waits until the server has seen the request, then lets the worker finish and idles the main looper. It asserts the list is empty. The Dailymotion test becomes "once per page load". After the first extraction it starts the same page again and sends a history update marked as a reload. It expects the two qualities back and a second server request.